Several presenters and managers, including the doorbell call presenter, still wrap SDK command results with the old RxJava1.from helper from the SDK's rxhelper package. We want every one of these call sites moved to the SDK's current bridging entry point, RxBridge.toV1, so the app no longer depends on the old helper. The behaviour must stay exactly the same: answering a call, ending it with its 3-second timeout and closeAllConn fallback, suspend and close-connection handling, SD-card formatting with status polling, and cloud video removal should all work as they do now.

Right now each SDK command in the call presenter is turned into an RxJava 1 Observable by passing it to RxJava1.from. The app then chains RxJava 1 operators on it. callAnswer keeps the result as a Subscription. The doorbellCallEnd path adds timeout(3, TimeUnit.SECONDS), and on timeout or any other error it falls back to closeAllConn. That subscription is untracked, so stopGetDevMsgStatus does not cancel it. closeAllConn reports through the same end callbacks. Downstream everything is RxJava 1: Subscription, Action1, Subscriber and AndroidSchedulers.mainThread(). The only thing that needs to change is the entry point.

I am doing a straight one-for-one swap of the import and every RxJava1.from(...) to RxBridge.toV1(...). One option is to move these presenters to a newer Rx version. Another is to write a local adapter. Either would also mean rewriting the subscribers, the scheduler imports and the Subscription fields for no user-visible gain, and it would put the timeout and retry chains at risk. Keeping the output as an RxJava 1 Observable leaves all operators and callbacks untouched. The same swap applies in the other callers: the ROM update presenter, SuspendManager, the history presenter and the fast-message presenter. I will search the whole project for any remaining references to RxJava1, since more files are affected than these.

I still need to check that toV1 behaves like the old helper. Errors must still reach onError so the closeAllConn fallback fires. Unsubscribing must still cancel the underlying request. That matters for the Subscription kept in callAnswer, and for mApiSubscription in the history presenter, which ends SD status polling by unsubscribing. A test should check three things: a doorbellCallEnd that never replies still falls back to closeAllConn after the timeout, a successful answer still reaches the main-thread callback, and unsubscribing the status poll stops further getSdcStatus calls.